The feed list fragment's code is harder to read than it needs to be. The onCreateView parameter that holds restored state is called "args", which is easily confused with the fragment's arguments bundle read just below it. The pager adapter also passes a bare "1" as its behaviour. The naming should make both meanings obvious, with no change in behaviour.

At the moment onCreateView names its third parameter "args". That bundle is really the saved instance state, the one carrying the "position" and "currentItem" keys written in onSaveInstanceState. Right after the null check, the else branch reads getArguments(), so "args" invites a reader to mix the two up. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's own naming, and leave the logic exactly as it is. FeedPagerAdapter passes the literal 1 to its superclass. That value probably corresponds to the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, and using the named constant states the intent: only the current page gets resumed.

No behaviour is meant to change, so there is nothing new to test beyond the existing restore path. Restoring tab position and current item after recreation, and falling back to the arguments bundle on first creation, should behave as before. I should confirm that the constant is reachable unqualified from the adapter's superclass and that its value is really 1. The tabs fragment's pager adapter uses the same literal, so it gets the same treatment, along with similar clearer names there.